VectorLabelDrawable loads its typeface with the hard-coded resource id 2131296256. That raw number breaks silently whenever resource ids are regenerated, and nobody reading it can tell which font it is. The label font should be referenced by its named resource so it stays correct across builds.

Right now the constructor builds a Paint using the text colour from UiUtils, a size of 20.0f and centre alignment. It then calls FontLoader.getFont(context, 2131296256). That integer is a literal resource id. The resource compiler assigns ids, and they can shift whenever resources are added or reordered. When that happens the call points at a different resource or at nothing, and it still compiles. The fix is to pass the symbolic id from the app's R class, com.altavio.androidcalendar.R, which means adding that import.

For this to compile, a font resource named calendar_label has to exist in the resource tree. I need to check that it is declared under that name, probably in another file in this change. Anywhere else in the project that passes raw ids to FontLoader probably needs the same treatment. A test should build the drawable and confirm the paint's typeface matches the one FontLoader returns for R.font.calendar_label.